The waiting room's "Minimizar sala" and "Salir de la sala" buttons show plain text only. Each should show a matching icon next to its label, in particular an exit icon for leaving the room, that also reads correctly in right-to-left layouts.

Today WaitingRoom builds both TextButtons with inline Text content. The leave button is just red error-coloured text, and nothing gives it an exit glyph. The new button contents come from ExitRoomComposables, and that code has to reach the icons from other classes. One of those is a Java forwarder, so a plain Kotlin property would be awkward to use there. I am putting a @JvmStatic generic accessor on GameUi that returns Icons.AutoMirrored.Rounded.ExitToApp, with an unchecked cast to whatever ImageVector type the caller expects. I choose the AutoMirrored variant over the deprecated non-mirrored one so that the arrow flips in RTL.

The arrow-down icon for "Minimizar sala" instead gets a lazily filled field on AppIcons, and the path for it is built through a PathBuilder forwarder. A test should confirm three things: the accessor returns the auto-mirrored rounded ExitToApp vector, both buttons still call onMinimizar and onSalir, and each button renders its label beside its icon.